In the live room's goods drawer, buying a goods that has no specs can put the wrong item in the cart. If a viewer first buys a goods with specs and then one without, the checkout carries the earlier goods and its spec instead of the one just chosen. A spec-less goods opened first may carry no proper id at all. The replay screen's buy panel appears to have the same fault. Every purchase from a room should create a cart for exactly the goods shown, with an empty spec when it has none, and still linked to the room.

When the spec panel opens in WatchLiveActivity, it sets count to 1 and link_type from the goods' link. It does not touch productId or unique. Those two fields are only written when a spec row runs its selection. A goods whose productAttr list is empty builds no rows, so selection never runs, and the cart request goes out with whatever productId and unique the previous goods left behind. The comment in LiveReplayActivity already admits this: with no attributes, "productId and unique then keep their earlier values." So the order of purchases decides the cart contents, and that is the bug.

My fix is to reset both fields each time a goods is shown in the panel. productId becomes storeInfo's "id" and unique becomes an empty string. A spec row then overwrites them if the goods has specs. I'm doing this at the point where the panel is filled, next to count = 1, rather than clearing the fields after a purchase. Clearing afterwards would miss panels that are dismissed without buying, and it would still leave the very first spec-less goods without an id. Resetting on open makes the goods itself the default choice, which matches what the buyer sees. The same two assignments go into LiveReplayActivity where storeInfoObj fills the panel, and its comment changes to say the fields stay the goods' own id and an empty unique.

One edge case is that the reset runs before the spec rows are built. For a goods with specs, the row's selection must still run afterwards and overwrite unique with the first spec's value. The test's shoes case checks exactly that by expecting "s101a". I should also confirm the id is read as a string the same way the selection code writes it. That is probably why I use the `+ ""` form, so that a numeric id turns into the text the cart request expects.

The existing LiveBuyTest only bought the shoes once, so it could never show stale state. I'm pulling the drawer-to-checkout flow into a helper, buy. It opens the drawer, finds the row by title, walks up to ll_content, and taps tv_next. Then it taps tv_next on the spec popup, takes the SettleDownActivity intent, and checks the stored cart's goods_id, unique and live_id. The helper returns that intent so the rest of the checkout keeps using it.

The sequence that pins the bug is a spec-less T-shirt (goods 1, unique ""), then the shoes (goods 101, "s101a"), then the T-shirt again. The last purchase is the one that fails today, because it would inherit 101 and "s101a". The first purchase covers the fresh-room case.

Reusing the flow has one trap. getLatestPopupWindow stays non-null after the first purchase, so waiting for "not null" would pass at once and read the old popup. The helper records the popup before tapping and waits for a different one. The settle intent is consumed with getNextStartedActivity, so peekNextStartedActivity works fresh on each call. I'm also asserting that the "login" preference is still true after the three purchases, so repeated buying doesn't knock the viewer out of the session the rest of the test relies on. The later checkout and the anchor's order list still expect the shoes, so I keep the shoes' intent as the one that goes on to payment.